A download session of my music should start only while no sync is running. It should stop as soon as any sync begins and may start again once every running sync has ended. Today the session-start flag simply passes through the tracker's syncing signal and cannot be resolved from the dependency container. The tracker, the flag and the download permit pieces need to be available there, sharing a single tracker.

Today the flag passes the tracker's syncing flag straight through, and the container has no bindings for the syncing tracker, the flag source, the playlist mapper, the connection type factory, the download permit condition or the queue-track use case. Anything that resolves these from the global Koin context fails. That includes a Robolectric test that pulls the tracker and the flag from `GlobalContext`. I am registering them in `offlineTrackStoreModule`. The tracker has to be a `single`. If it were a `factory`, the tracker the test marks would be a different instance from the one injected into `TrackCountSource`, so the flag would never react. The others can stay `factory` because they hold no shared state. `MobileDataPermitCondition` gets two resolved dependencies, and I still need to check that both have bindings somewhere in the graph.

The flag's semantics change so that true means no sync is running: `TrackCountSource` maps the tracker's emission with `isEmpty()`. When syncs overlap, the flag has to stay false until the last one ends. Ending one of two syncs must not reopen the window. The test should pin the exact sequence: true at the start, false when tracks sync starts, false again when albums starts and when tracks ends, then true once albums ends. That gives true, false, false, false, true, because nothing filters repeated values. The test should use `awaitCount` so it does not depend on timing.